At a steady 60 Hz the performance monitor reports many dropped frames even when every frame arrives on time. Intervals are measured in whole milliseconds, so a normal frame often shows up as 17 ms and counts as a drop. The dropped-frame count should reflect real frame timing, so on-time frames are not counted and truly slow frames still are.

In the Choreographer callback, each interval is computed as nowMs minus lastFrameTime. Those are whole-millisecond values, probably truncated from frameTimeNanos. The drop test compares that interval against 16.67f. A true 60 Hz interval is about 16.67 ms, and truncation makes it read as 16 or 17. Any 17 is greater than 16.67, so it increments droppedFrames. The existing comment already admits this. The result is that a meaningful share of healthy frames are counted as drops.

I'll keep a second previous timestamp, lastFrameTimeNanos, and run only the drop check on the nanosecond difference converted to fractional milliseconds. frameTimeQueue and currentFps stay on the millisecond interval, so the history, the average and the fps readout do not change. Rounding the millisecond value would only move the error around, and converting every path to nanoseconds is more change than the bug needs. lastFrameTimeNanos has to be set wherever lastFrameTime is set after each frame. The first frame still only seeds both values, because the check stays inside the lastFrameTime != 0L guard. I still need to look at whether stop or reset code clears lastFrameTime, because lastFrameTimeNanos should be cleared the same way. A test should feed timestamps spaced 16,666,667 ns apart and expect droppedFrames to stay 0. A roughly 33 ms gap should count as one drop, and the first frame should never count.